The session-start event reports the wrong app version. Its appVersion field holds the session ID (a timestamp) instead of the host app's real version code. Analytics cannot segment sessions by app version until the event carries the installed app's version code.

When `AnalyticsLogic` has a `sessionId` from `activityService`, it builds a `SessionStart` event and passes `sessionId` to both `sessionTimestamp` and `appVersion`. The second use is plainly a copy-paste slip: the field named for the app version ends up holding a timestamp. The fix is to fill `appVersion` with the application's version code. The platform layer already has `AndroidApplication`, which wraps a `context` and exposes `versionCode`, so I construct it from the `context` this class already holds. That beats reading `PackageManager` here by hand and repeating lookup logic the repository already owns. I still need to check that `versionCode`'s type matches what `SessionStart.appVersion` expects.

For the test, "ss" currently only has its count checked. It should assert that the single "ss" event's `appVersion` equals the `longVersionCode` from the package manager in the Robolectric environment. That pins the real value and would catch any regression back to the timestamp.